The edge list in the task flow builder is driven by a class named FlowEditorHost, held in a field called flowHelper. Both names hide the fact that it is simply the ArrayAdapter for the edge list, which misleads readers of the fragment and tests. The class and field should carry names that say what they are.

FlowEditorHost extends ArrayAdapter<TaskFlowEdge>. It takes the edges in its constructor and has an EdgeListener for taps. The fragment keeps it in a public field, flowHelper, whose Javadoc calls it a "Host for the edge list". Calling it a host or helper suggests it coordinates the editor, but all it does is supply rows and get notifyDataSetChanged calls. Other code also reaches into it for static helpers such as iconFor, labelFor and titleOf, and those calls read oddly under that name. I'm renaming the class to FlowEdgeAdapter and the field to edgeAdapter, and rewording the Javadoc to match. I'm not splitting the static helpers into their own class, to keep this a pure rename.

Everything that names either identifier has to move with it. That covers the import and the null checks in the fragment's save path and fitEdgeListHeight, the static calls in buildTaskLabel, the event filter and TaskFlowAdapter, and the tests that fetch a row view through the field. In this test, the extended-actions click on the reply step's row changes only that reference. Behaviour stays the same, so the existing tests are enough, as long as they compile and still pass.